Tapping a month cell on the yearly medals screen should open that month's monthly medals view. Right now the year row reports the tap as a generic date selection to an awards listener, so the yearly screen cannot route the driver to the month they picked.

Today YearAwardItemRenderer keeps an AwardsListener and, when a medal cell is tapped, sets a Calendar to that cell's date and calls listener.onDateSelected. The yearly medals screen is being built around policy years, and the only thing a tap there should do is open the monthly view for the chosen month. So the row should take the narrow listener that the new yearly screen code passes in, MonthSelectionListener, and call openMonthlyView with the same calendar. Keeping AwardsListener would force whatever hosts the yearly screen to implement its unrelated callbacks. Another option would be to keep onDateSelected and work out "month" in the host, but that leaves the intent unclear.

The behaviour otherwise stays as it is. The calendar is still built from the cell's date, and the map is still copied in the constructor. Every caller that builds this renderer has to pass a MonthSelectionListener instead, so those call sites probably need a look. A test should tap a medal cell and check that openMonthlyView gets a calendar set to that cell's month.